The banner click handlers across the home, recommend and auction fragments switch on a banner's gotoType using bare integers (1 through 8, then 10, 11 and 12). Nobody reading those switches can tell what each number means without asking the backend team. The numbers are also repeated in several places and can drift apart. I want each banner destination type to have one readable, shared name used by every handler. Every existing banner must still go exactly where it goes today.

Right now onBannerClick switches on bannerImage.gotoType with literal cases. 1 posts GOTO_LIVE and 2 opens NewLiveActivity with discoverid. 3 opens FirstNewGoodActivity, 4 opens LowPriceActivity and 5 triggers ActivityBoxUtils. 6, 7 and 8 post home or find navigation events, and 10 and 11 open HtmlActivity. 12 posts GOTO_FIND with 1, and anything else falls to the default. AuctionRecommendFragment, HomeFragment and HomeFragment2 repeat some of the same numbers in their own switches. The meaning of each value lives only in comments like "gotoType 2 opens a live". That is the whole problem: the values are an implicit protocol with the server, copied by hand.

I'll put named constants on BannerImage, since it is the model that carries gotoType: GOTO_LIVE_LIST, GOTO_LIVE, GOTO_HUODONG, GOTO_ABOUT, GOTO_BOX, GOTO_HOME_FIND, GOTO_FIND_MARKET, GOTO_FIND_RECOMMEND, GOTO_H5, GOTO_H5_WITH_USER and GOTO_H5_Activity. An enum would need mapping from the server's int, so I'm not using one. The constants must be static final int compile-time values, or the switch cases won't compile. Each one must equal the literal it replaces, and no value is defined for 9, so 9 still matches no case in any switch.

AuctionRecommendFragment switches on BannerBean.gotoType, so it needs a BannerImage import. The two HomeFragment variants need a look to confirm they already import it. Some names don't describe every handler: GOTO_HUODONG opens FirstNewGoodActivity here but HtmlActivity in the auction fragment. Type 8 also posts GOTO_HOME 0 here but GOTO_FIND 1 there. I'm only naming the values, not reconciling those paths; that is a separate question. A test should pin each constant to its number and check that each type still routes the same way in every handler.